The friend search and recommendation screen keeps its data in the wrong shared list. Pages of nearby or recommended drivers get written into the user's own friend list. That overwrites real friends, while the screen keeps showing a list that no longer matches. After a successful "add friend" request, the status is written to an entry picked by a position that belongs to a different list. Refreshing the recommended list also does not reload what is shown. The screen should load, refresh, page and update one consistent list, and the user's real friend list should stay untouched.

Right now the search-list handler stores every fetched page in `myglobal.friendList`. On refresh it clears that list and refills it from `attractionFriendList`. On a later page it appends to it. The single-member lookup by mxid also replaces `friendList` with `memberByMxid`. The activity works differently. It builds `resultList` and `indexList` from `myglobal.memberList`, and `indexList` records "positions of the shown items in the global lists". `filterList` probably reads the same list, but I still need to check that. So the handler fills one list while the screen reads another. The "my friends" and "liked" modes also reset `memberList` from `allMemberList`, a third list. That makes it unclear which list is the real one.

The worst effect shows up in the add-friend success path. It sets the status on `resultList.get(addFriendPosition)`, which is fine. Then it sets the same status on `friendList.get(indexList.get(addFriendPosition))`. That index points into `memberList`, not `friendList`. The update can therefore hit the wrong friend or go past the end of the list. Paging nearby drivers into `friendList` also wipes out the user's actual friends, and other screens rely on that list.

The fix is to make `memberList` the one working list for this screen. Every write in the handler goes to `memberList`: refresh, append, mxid lookup, and the status update through `indexList`. `friendList` is left alone as the user's real friends, and the "my friends" and "liked" modes copy from it. `allMemberList` then has no purpose and is dropped. I could instead make the activity read `friendList` directly, but that would keep the clobbering, so I won't. The recommended mode should reset `memberList` from `goodFriendList` when it opens. The handler should do the same when a recommended-list fetch returns 0, before calling `filterList`, so that a pull-to-refresh actually reloads what is shown.

There is also duplicated state in the global object. `addingFriend` and `addFriendPosition` sit next to `isRequesting` and `requestPosition`. The code that starts the request probably sets the latter pair, but I need to confirm that. Either way, the handler should use `isRequesting` and `requestPosition` on the failure paths and for the status update, and the older pair can be removed from the global object. After that, I need to search the project for any remaining uses of `allMemberList`, `addingFriend` or `addFriendPosition`. Other screens that read `friendList` expecting search results also need a look, because they will now see the real friends.

Edge cases to keep right:
- The refreshing branch clears before adding, resets `page` to 1, and completes the pull refresh. The append branch only adds.
- Result 2 of the mxid search clears `resultList` but leaves `memberList` as it is.
- An empty member idx from the lookup keeps `memberList` unchanged.
- The status update still gives both entries the same value, so `resultList` and `memberList` stay consistent.
- The stricter generics on `indexList` and `resultList` in the activity should make the `indexList.get(...)` lookup return an integer index without casts.

A test should:
- Page twice and confirm that `memberList` holds both pages while `friendList` is unchanged.
- Refresh and confirm that `memberList` equals the latest page.
- Simulate a successful add at a given `requestPosition` with a filtered view. Both `resultList[requestPosition]` and `memberList[indexList[requestPosition]]` should get the new status, and no other entry should change.
- Simulate a failed add and confirm that `isRequesting` is cleared.
- Open the recommended mode and refresh it, and confirm that the shown items match `goodFriendList`.